The photo save/edit screen misbehaves when it has no image path or when the position fields hold unfinished input. If it opens without a path and the device is rotated, it afterwards acts as though an image exists. Deleting with no path goes wrong instead of saying there is nothing to delete. Typing only "-" into a coordinate field and pressing save breaks the screen. In each case the user should get the existing "no path" or "not saved" message, and nothing should be saved or deleted.

Today `onSaveInstanceState` stores the image URI as `String.valueOf(mImageUri)`, and `onRestoreInstanceState` rebuilds it with `Uri.parse`. When `mImageUri` is null, the stored string is the literal "null", and it parses back into a non-null Uri. The `mImageUri != null` check in the save path then passes after a rotation, so the screen tries to save a record for a nonexistent file. I'll store the Uri itself with `putParcelable` and read it back with `getParcelable`. That keeps null as null without a special-case sentinel string. I'll also update the comment to say the URI may be null.

`eleccionDeleteBinaryIntentService` calls `Uri.parse(path)` on the `path` launch extra with no check. With no extra, that probably fails outright, or at best starts the delete service with nothing to delete. Save already treats a missing path as an error, so I'll do the same here. Guard with `TextUtils.isEmpty(path)`, which covers both null and empty, and show `error_no_path` instead of starting the service.

`createPhoto(null)` parses the coordinate fields, and a half-typed value like "-" makes it throw `NumberFormatException`. Validating input while typing would be more invasive. Catching the exception around that call is enough: show `error_not_saved` and return before either the `job_save` or the `job_copy` branch runs, so no record is written and no copy starts.

A test should open the screen with `job_save` and no path, recreate it, and press save. It should expect the `error_no_path` toast. Then it should press delete, confirm, expect the same toast, and check that no service was started. Separately, with a real image path, typing "-" into the latitude field and saving should show `error_not_saved` and leave the table empty.